The dynamic-feed video items still depend on the old in-house video meta and player classes: the `videometa` item and meta types, the single-player manager in `videoplayer`, and the separate player-manager abstraction. The rest of the playback stack is moving to the `com.volokh.danylo.video_player_manager` library and the shared `BasePlayerItem` base. Until the feed items follow, the two sides do not line up, so the feed can't build or run against one consistent player API. Autoplay on the expected network, the reload button and replay should all keep working after the move.

DynamicVideoItem and its base class DynamicVideoBaseItem build an `ItemMetaData` from the active position and view, then hand it to `playNewVideo` or `replayCurrentVideo` together with a `VideoPlayerManager`. Before DynamicVideoItem plays, it casts `playerManager` to `SingleVideoPlayerManager` to call `setAutoPlay(true)`. That happens in two places. One is the network-gated path, which runs only when `NetworkStateUtils.getNetworkType` returns 1. The other is the path that checks `playerManager2.getPlayerState()` against `PlayerMessageState.STARTED`. The reload button also builds an `ItemMetaData`. BaseVideoItem already extends `BasePlayerItem`, and it is being moved to the library's `PlayerItemChangeListener` and `MetaData` types.

The work is mostly a type swap. I replace `ItemMetaData` with the library's `CurrentItemMetaData`, and I take `MetaData` and `VideoPlayerManager` from the library packages. For the autoplay calls I cast to `BasePlayerItem`, because `setAutoPlay` is now expected to live on that base. I want to keep the casts in the same places and not change the method signatures to take a narrower type. Changing the signatures would spread into every caller in DynamicVideoBaseItem and its subclasses. The cast still assumes the runtime object really is a `BasePlayerItem`. I need to confirm that whatever is injected as `playerManager` satisfies that, or this becomes a ClassCastException at play time. `playerManager2` is still null until bindView, and this change does nothing about that. The network rule stays unchanged, including the tip UI shown on other network types.

Several other places have to follow in the same change: DynamicVideoBaseItem's imports and its metadata construction in `setActive` and replay, BaseVideoItem's constructor and `playVideo` override, and probably other `VideoItem` implementers. A test should pin down a few behaviours. On network type 1, activating an item calls `setAutoPlay(true)` and then `playNewVideo` with a `CurrentItemMetaData` carrying the right position. On other network types, the network tip is shown. Clicking reload plays through `playerManager2`. BaseVideoItem records the url before it delegates.